The analytics base dialog converts its DIP width and height to pixels through the ActivityStack helper in the ads UI package. Pixel conversion should instead come from the app's shared display-density utility, so the dialog no longer relies on the ads activity stack for screen math.

AnalyticsBase sizes its window in three steps. It always converts the width from DIP to pixels with ActivityStack.toPixels(context, width). For the height it passes a negative value straight through as an int, so MATCH_PARENT and WRAP_CONTENT survive, and a value like -2.5 truncates to -2. Any other height goes through toPixels. Using the ads package's ActivityStack for a pure density calculation ties a generic dialog to the ads UI layer. The shared DensityUtils.dp2px in app.core.base.util.display is the proper home for this, and other code, such as the new AdManager, already uses it.

I will swap the import and both calls. I keep the same (context, value) argument order and leave the negative-height branch as it is. I still need to confirm that dp2px accepts the same numeric type and rounds the same way as toPixels, because otherwise the dialog's size shifts slightly. A test should pin down three things: width converts even when negative, -1 and -2 heights pass through unchanged, and a positive height matches the density-scaled value.